The test helper that waits for a condition always advances the main looper's clock by 200 ms per step. That makes tests jump through timers they never meant to fire. By default, waiting should leave the clock standing. Tests that do need time to pass should be able to choose how fast it moves, still bounded to about 30 seconds.

Today App.until loops up to 600 times. On each pass it calls idleFor with 200 ms on the main looper's shadow and then sleeps 10 ms of real time, until the condition holds. So every wait also moves the fake clock, up to two minutes of it. Any delayed runnable or timeout scheduled on the main looper can fire just because a test is polling for background work. The waits become order-dependent and hide real timing behaviour.

I'll add an overload that takes the step as a Duration, and make the one-argument form call it with Duration.ZERO. idleFor(ZERO) still runs whatever is already due. The round count goes to 3000 so that the 10 ms sleeps give roughly 30 s of real waiting. Each caller then has to be checked. TransportTest's wait for "fallback-armed" depends on a fallback timer, so it probably needs a one-second step. Tests should pin down that a condition depending only on background threads is reached without moving the clock.